The picture list in the main first view gets a fresh item touch listener on every data refresh, and none of the older ones are ever removed. After a few refreshes, tapping a picture sends the "institute_item" analytics event several times and opens the detail screen several times. One tap should count once and navigate once, no matter how often the view has been refreshed.

The binding method takes `entity.getImgs()`, returns early when it is null, and otherwise sets a new adapter on `recyclerView`. It then calls `addOnItemTouchListener` with a new `ASimpleOnItemTouchListener`. Each call adds one more listener and never removes the previous ones. On a tap, every stacked listener runs its own `onItemClick`. Each one fires `MobclickAgent.onEvent` and calls `ActivityUtil.goConsistencyExpectActivity`, and each older listener still holds the `pictures` list from the call that created it. So besides the duplicate events, an old listener can look up a title and uid from stale data, or index past the end of a shorter list.

My fix is to keep the current listener in a field. At the next bind I remove that listener, then create and add the new one. The recycler view then has exactly one listener, and it always closes over the latest `pictures`. I could instead register a single listener at init and have it read the pictures from a field. That would be a larger restructure, so I keep the change local to this method. When `pictures` is null the method still returns early, so the previous adapter and listener stay as they are. I only need to correct the comment describing that case.

A test should bind twice, tap one item, and check that the analytics event and the navigation each happen once. The navigation should use the title and uid from the second bind's data.